Post-screen cleanup: the post screen checks whether it is posting pictures or a video by comparing the incoming type against a bare literal `1` in several places. It also names its parsed server replies `mResult3` even though they hold an `MResult2`. Both make the code harder to read and easy to get wrong in a later edit. I want the intent spelled out by name and the variable names to match their types. Image posting and video posting must behave exactly as they do now.

Today `PostActivity` compares `type` against the literal `1` in three places. It does this when choosing the title ("发布图文" or "发布视频"), when choosing which empty-content toast to show, and when deciding whether to check the picture list before sending. Any value other than 1 falls through to the video path. The `POST_PIC` and `POST_VIDEO` result branches each parse an `MResult2` into a local called `mResult3`. That name suggests a different result type and invites confusion. Nothing is broken, but the magic number hides what "1" means, and the mismatched name misleads.

I'll replace each `type == 1` with a comparison against `PICTURE_FLAG`, a named constant on the class. Before relying on it I need to confirm it is declared with value 1. Otherwise every image post would flip to the video path. The related cleanup in `GridviewPictureAdapter` already points at `PostActivity.FOLDER_MAX_SIZE`, so the class is the natural home for these flags. I'll leave `selectList.get(0).getClickType() == 1` alone for now. That 1 means "add cell", a separate concept from the post type, and folding it into the same constant would be wrong. The two result locals simply become `mResult2`. Each is scoped to its own `try` block, so the rename can't collide.

A test should check that the change alters no behaviour. Type 1 should still give the picture title, the "请输入帖子内容" toast and the "请添加图片" check. Any other type, not just one specific value, should still give the video title and the "请输入视频地址" toast. A result with code 1 should still finish the activity in both the picture and the video branches.